The in-screen web view loads any link that starts with either of its two accepted prefixes, whatever site the link points to. A page that navigates elsewhere therefore opens inside this screen, where it can reach the bridges that this screen exposes to its own page. Only pages from the same host as the page the screen was opened with should load in this view. This must hold for both the system web view and the Tencent web view. Links to other hosts should no longer load in place with the screen's referer and bridges.

Both `shouldOverrideUrlLoading` overrides, one for `android.webkit.WebView` and one for `com.tencent.smtt.sdk.WebView`, check the URL against two prefixes from `StringDecoder`. On a match they build an `extraHeaders` map, add the referer from `getReferer()` when one is set, and handle the load inside this view. Nothing in that check looks at the target host, so any matching link from any site goes down the same in-view path and reaches the bridges.

I want to narrow that one condition in both overrides and leave the prefix checks alone. A small private helper compares the host of the target URL with the host of `pageUrl`, using `Uri.parse(...).getHost()` and `TextUtils.equals`. Keeping the rule in one helper stops the two web view clients from drifting apart. Links from other hosts fall through to whatever the existing non-matching branch does; I still need to look at that branch to be sure it keeps them out of this view. I also need to confirm that `Uri` is imported in this file.

Edge cases: if `pageUrl` is null, nothing matches, so every link goes to the other branch. The match is exact, so a subdomain or a different letter case in the host counts as a different host. `TextUtils.equals` treats two null hosts as equal, so a host-less `pageUrl` would accept any host-less target; that needs checking. Tests should cover a same-host link loading in place with the referer header, a different-host link not loading in place, and a null `pageUrl`, each on both web view types.